The scribe appenders and client reference their Thrift framed transport by an unclear one-letter name, `org.apache.thrift.transport.g`, instead of the real Thrift class. This does not build against a standard Thrift library and is hard to read. They should use the standard framed transport class name instead.

Right now RTAsyncScribeAppender imports `org.apache.thrift.transport.g`, keeps a field of that type as `transport`, and wraps the `TSocket` built from the connected socket in `new g(transportSock)` before giving it to a non-strict `TBinaryProtocol`. The name is unclear, and it probably does not resolve against a normal Thrift jar. Given how it is used, wrapping a `TSocket` and feeding the binary protocol for `MTLog.Client`, it is the framed transport. So I switch the import, the field type and the constructor call to `TFramedTransport`. The socket timeout and connect steps and the protocol flags stay as they are. Adding a local alias or a wrapper type would only hide the problem again.

The same alias appears in ScribeAppender, ScribeClient and AsyncScribeAppender. AsyncScribeAppender also uses a one-letter `w` where it means `TSocket`, so all of them need the same renaming. A test should check that connecting produces a `TFramedTransport` around a `TSocket`, so that the scribe agent still receives framed messages.